The filter button in the My Orders screen's toolbar shows its label much larger than intended, and the size changes from device to device. Its text should appear at the size set by the text_8 dimension resource on every screen density.

Right now `filterButton` gets its size from `setTextSize(getResources().getDimension(R.dimen.text_8))`. `getDimension` gives back a pixel value that is already scaled for density. The one-argument `setTextSize` reads its argument as sp, so that pixel value gets scaled a second time. On a high-density screen the label comes out several times larger than text_8. The error grows with density, which is why it looks fine on some devices and wrong on others.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The pixel value is then used as it is, and I need to import `android.util.TypedValue`. I could convert back to sp instead, or add a dedicated sp resource, but passing pixels is the plain match for `getDimension`. Other places in the app may use the same single-argument pattern and probably need a look. A check should confirm that `filterButton.getTextSize()` equals `getDimension(R.dimen.text_8)` at more than one density.